When the "new items" option is chosen in the categories dialog, the listener still calls presenter and view members that the categories screen is moving away from. It should close the current panel before the items dialog opens, and hide the scrolling content while that dialog is up.

Today CategoriesNewItemsListener.onClick calls presenter.onNewItemsRequested(), builds a PRItemsNewDialog, sets its content view and items, hides contentView and shows the dialog. The categories view's API is being reshaped around this. The factory now assigns the PhotoPresenter to categoriesView.presenter and calls setRouter on it, and CategoriesClearListener switches from clearAll to dismissPanel. So this listener should also tell the presenter to dismiss the panel. It should also hide the scroll container, scrollView, rather than contentView. Both need a look in CategoriesView and the presenter to confirm those members exist, and contentView probably either goes away or no longer wraps what should be hidden.

The order stays as it is. The presenter is notified first, the content view is set before setItems, and hiding happens just before show(). Restoring visibility on close is still left to the dialog's close handler, which probably has to restore scrollView now as well. A test should check that dismissPanel is called once, that scrollView is GONE when the dialog shows, and that the dialog receives the items.